The URL bar's suggestion dropdown gets its cursors from the deprecated activity-managed query mechanism. The activity then tracks and requeries every cursor it has ever handed out, even after the adapter replaces it. Suggestion cursors should be owned and closed by the adapter instead. The icon check should also not fail when a row has no action value.

Right now the filter query in SuggestionAdapter calls activity.managedQuery with "url GLOB ?" against BrowserUris.SEARCH_SUGGEST_URI. That ties each cursor to the activity's lifecycle. A CursorAdapter already closes the old cursor when it swaps in a new one, so managed cursors probably pile up in the activity's list across keystrokes. Once one is closed by the adapter, the activity can still try to requery it. I'll query through activity.getContentResolver() instead, so the adapter alone owns the cursor. I won't keep managedQuery and stop it some other way.

With that, nothing closes the last cursor when the activity goes away. So UrlBarActivity needs an onDestroy that calls suggestionAdapter.changeCursor(null). In bindView, actionString.equalsIgnoreCase("popular") throws if the column is null. Flipping it to "popular".equalsIgnoreCase(actionString) makes a null fall through to the text icon. A test should check that typing several queries leaves earlier cursors closed, that the last one is closed after destroy, and that a null action binds the text icon.